The faal (divination) screen state can hold any poet from the general poet catalogue, and its default is a generic poet. Faal is only meaningful for a small, fixed set of poets, with Hafez as the traditional choice. Because the state accepts any poet, callers can build a faal state for a poet that has no faal flow, and the default may not be Hafez. The state should only accept poets that support faal, and it should default to Hafez. The compiler should then reject invalid combinations, so they no longer slip through to runtime.

Today `FaalUiState` stores its poet as a general `Poet`. The primary constructor takes that type, and the copy helper always keeps `state.poet` no matter what the mask says. In the default-arguments constructor, setting bit 2 of the mask swaps the passed poet for `Poet.DEFAULT`. Nothing in this class limits the poet to one that supports faal. The default is also whatever the catalogue calls its default, not Hafez specifically.

I could keep `Poet` and check at runtime that the value is one of the faal poets. I prefer a dedicated faal-specific poet type, because then invalid values can't be expressed at all. I'll change the field, the primary constructor parameter, the local in the copy helper, and the default-arguments constructor to use that type. With mask bit 2 set, the default becomes its Hafez entry. The other defaults stay as they are: phase `RevealState.READY`, `todayFaalCount` falling back to 0 under bit 0x40, and `isCloudEnabled` falling back to false under bit 0x200. The copy helper keeps ignoring bit 2 and always takes the poet from the existing state, so that behaviour is unchanged.

Outside this class, every place that builds or reads `FaalUiState` has to move to the new type. That probably includes the view model and the composables that show the poet's name or pick poems. Code that loads poems by a general `Poet` or poet id will likely need a mapping from the faal poet back to the catalogue entry, and I need to check how that lookup works today. Tests should check three things. The default constructor with bit 2 set yields Hafez. A caller-supplied poet survives when bit 2 is clear. The copy helper keeps the original poet even when other fields change.